The ScanningNav view-model helper classes are built on opaque single-letter types (e9.a_2, f9.k_2, with a method named k()). That makes them hard to read and to keep in line with the rest of the code. They should use the standard Kotlin function and lambda types with typed return values, and behave exactly as they do now.

ScanningNav$ViewModelStoreOwnerProvider extends k_2 and implements a_2. It holds an a_2 ownerProducer, and its k() calls ownerProducer.k() and casts the result to ViewModelStoreOwner. The sibling providers (FragmentHolder, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) and NavigateToScanning move to Function0 and Lambda in the same pass, and each gets an invoke() with a concrete return type. This class has to follow or the chain stops compiling. Its ownerProducer is a FragmentHolder, which will only expose invoke().

I keep the shape as it is: same constructor, super(0), the ownerProducer field, and the explicit cast. I do not bind it directly to FragmentHolder, because the field stays a plain Function0. I make it extend Lambda<ViewModelStoreOwner> and have invoke() return ViewModelStoreOwner. The stale "@Override // e9.a_2" comment is harmless but should probably be tidied. A test should check two things: invoke() returns the same fragment that was passed to the holder, and a holder whose object is not a ViewModelStoreOwner still throws ClassCastException.